The Pribevik navigation host still depends on our in-house `navigation` helpers (`NavControllers`, `NavStateSaver`, `NavigationActions`) instead of the reimagined navigation library it is built on. The wanted outcome is that the host, and the bound "close details" callback it uses, talk to the library's own controller creation, back handling, navigate and pop API. Screen behaviour must not change: the start screen still follows the next-week flag, every route is pushed onto the same controller, and each close or back action pops exactly one entry. Dropping the extra layer matters because it removes an indirection whose behaviour has to be kept in sync with the library by hand.

Today the host creates its controller through `NavControllers.rememberNavController`. The start screen is `NextPribevik` or `Pribevik` depending on `nextWeekdeal`. The `PribevikListener` pushes `ProductDetails`, `Leaflet` and `PribevikPersonalized` routes through `NavigationActions.navigate`. Each child screen's close callback calls `NavigationActions.pop`. Before the `AnimatedNavHost` call, the host also calls `NavStateSaver.saveState(navController, false, false, $composer, 0, 6)`. The controller type, `AnimatedNavHost` and its scope already come from `dev.olshevski.navigation.reimagined`, so the wrapper only sits between this file and functions the library already provides.

The need is to drop that indirection. The library ships `rememberNavController` in `NavControllerKt`, `navigate` and `pop` as extensions in `NavControllerExtKt`, and the `NavBackHandler` composable in `NavBackHandlerKt`. I want to call these directly with the same arguments. The helper calls have the same shape as the library calls: a controller and a route, a controller alone, or a start route and composer. The `saveState` call has the same argument list as `NavBackHandler`, which is a composable that takes the controller, two booleans, the composer and two int masks. Given where it sits, just before the host, that call is probably doing back-press handling under a misleading name. I replace it with `NavBackHandler` and keep both booleans false and the masks `0, 6` unchanged. I should still check the helper's body once, so I don't lose some extra state-saving behaviour without noticing.

I considered keeping the helpers and only fixing their insides. But every helper is a one-line forward, and keeping the names means the next reader has to look up what `NavStateSaver` really does. Calling the library directly keeps the host readable against the library's own documentation. It also makes the other call sites easy to move later.

`PopFunctionReference` also has to change. It is a `FunctionReferenceImpl` with arity 0, with the controller bound as receiver. Its owner class, name and signature string name the referenced function, and `popBack` forwards to the pop. The owner has to become `NavControllerExtKt.class`. The signature string `pop(Ldev/olshevski/navigation/reimagined/NavController;)Z` stays valid, because the library's `pop` takes the controller and returns a boolean. `popBack` then calls `NavControllerExtKt.pop`. The comments in the host that mention `NavigationActions.pop` need updating so they don't point at a name that no longer exists here. Other files that use the `navigation` package need a look before that package can go.

As for edge cases, the behaviour I must keep is route semantics, not plumbing. Details opened from the lists carry the caller's next-week flag. Details opened from the personalized list always pass `false`. Each selected range pushes a new `PribevikPersonalized` entry, and equal ranges give equal routes. Every pop callback removes exactly one entry. The library's `pop` returns a boolean that the callbacks ignore, as they do now, so popping an empty or root stack behaves the way the library defines it. Only the start route depends on `nextWeekdeal`, so changing the flag while composed must not rebuild the stack. I keep the start route as the sole input to `rememberNavController` for that reason.

A test should confirm the start screen matches `nextWeekdeal`. It should confirm that a product check, a link click and a date selection each push one entry of the matching route, with the right next-week flag, and that each close callback, including the remembered details callback, pops one entry. A system back press inside the host should pop the top entry and should not leave the host while the stack has more than one entry.